Registering a type with a null cloner does not work as a way to mark it as having no cloner. The lookup skips the null and falls back to a superclass's, an interface's or the Object cloner. An explicit null registration should be honoured exactly like any other registration.

Right now getCloner walks up from the type through its superclasses. At each class it checks the class and then its direct interfaces with s_cloners.get, and it stops as soon as it finds a non-null value. Because get returns null both for a missing key and for a key mapped to null, the two cases look the same. A deliberate null entry is treated as "keep searching", so a subtype can never opt out of a cloner inherited from an ancestor. I'll separate the cases with containsKey, so the first registered entry wins even when its value is null. While rewriting the interface loop, I'll iterate getInterfaces once with a for-each.

This only works if s_cloners allows null values and the registration path accepts null. Both still need a look, since some map types reject null. Callers of getCloner should also be checked to make sure they handle a null result. The final Object.class fallback stays a plain get, and only direct interfaces are examined, not superinterfaces.

Tests should cover three things. First, a subclass registered with null returns null even when its superclass has a cloner. Second, the same holds for an interface registered with null. Third, unregistered types still inherit the nearest cloner.